Every test of the three apps starts the same way: launch the app, tick and accept the agreement, press the enter button, and wait for the main screen. That sequence is copied by hand into many tests and helpers, and the copies have drifted. Some wait for a particular main activity class, some don't wait for the main screen at all, and some hard-wire printing on or off. I want one shared start-up path that all tests use, so that a change to the first-start flow is made in one place.

Today AccountSteps.toLogin takes a main activity class. It launches an AppHost with printing off, walks through the agreement and the enter button, and waits until that class is the current activity. The same steps are pasted into Orders.enter, ShopJobs.startToShopClasses, ManageShopTest, ServiceInvitationTest and StartApp. ShopJobs skips the main-screen wait. ServiceInvitationTest checks instanceof MainActivity. Orders uses App.getMainActivity(). Passing the class into toLogin is redundant, because App.getMainActivity() already knows each app's main screen. So I move Orders' enter into AccountSteps, since it already waits on App.getMainActivity(). I add a start() that launches the host with Boolean.getBoolean("print") and then calls enter. toLogin then builds on start() and takes no argument.

Keeping enter separate from start matters for StartApp, which creates its own AppHost with printing forced on and closes it in a finally block. It only needs the steps. The callers of toLogin drop MainActivity.class, and some of them drop the now-unused MainActivity imports. Other callers of Orders.enter probably exist in files I haven't opened yet, and they need to switch to AccountSteps.enter. One edge case: ShopJobs now also waits for the main screen before the guide. That should be fine if the guide appears on the main activity, but it needs a check. The tests themselves pin this down: each one should still reach its first screen from a fresh launch.